The data-to-entity mapper no longer matches the rest of the codebase. Its base class and method name, the entity types it builds for the VIP product and the three payment orders, and the WeChat pay flag it reads from the payment state data are all named differently from the code that now produces and consumes these objects. Screens such as the payment page already expect the payment info type and its weChatPay, aliPay and qqPay flags. The mapper should follow the shared naming so the project builds again. Every mapping result must stay exactly as it is today.

Today DataToEntityMapper extends DataMapper and overrides transform. It switches on a category that is fixed at construction. Case 7 builds a PaymentInfo from the payment state. Each flag is true only when its field equals exactly 1, and the flag is read from a field spelled wechatPay. Case 6 turns an order into an AliPayOrderEntity, a WeChatOrderEntity with the timestamp given as its decimal string, or a QqOrderEntity. Any other order throws NoWhenBranchMatchedException. The VIP product branch builds a VipProductEntity with the two null arguments and the default mask 20.

The surrounding code has moved to different names. The payment screen handlers and ChangeObserver cast results to PaymentInfo and read weChatPay, aliPay and qqPay. The shared mapper base and the entity classes are probably renamed in the same way elsewhere. This class still refers to the old base, the old method and the old type names, so it no longer lines up with them.

I could add a bridge, such as a transform that forwards to the new method, or keep the old entity classes next to the new ones. That would leave two names for the same thing, and consumers that check a type or cast a result could quietly disagree about which one they get. So I will rename in place. The class will extend Mapper and override map. The order entities become AliPayPayload, WeChatPayParams and QqPayEntity, the VIP branch builds ProEntity, and the state field is read as weChatPay. Every constructor argument, its order and the mask 20 stay exactly as they are. The exceptions stay too: ClassCastException for a wrong input type, and NoWhenBranchMatchedException or "Not implemented" for unhandled subtypes.

Anything that still calls transform on this mapper, or refers to the old entity names, has to be updated in the same pass, and I still need to search for those callers. A test should check each category's output type and field values. For pay flags, it should check that only 1 maps to true while 0 and 2 give false. The WeChat timestamp 42 should become "42". An order of an unknown subtype should still throw, and an input of the wrong type should still fail at the cast.